Two public static fields on CodecConfig are named playerSpeed and playerRange, but they hold the screen width and height that are captured during level loading. They are used to centre the camera for script scroll commands, to size the view bounds, and to clamp the view inside the focus actor's bounding box. Anyone reading the scroll or clamp logic is misled into thinking it depends on player movement stats. Please give these fields names that say they are the view's width and height. Behaviour must not change at all.

Today, during the level-load step that opens the level archive, CodecConfig copies screenWidth into playerSpeed and screenHeight into playerRange. It then derives centerXShifted and centerYShifted from them as half the size in 8-bit fixed point. It also sets viewBounds[2] and viewBounds[3] to each value minus 10. Beyond that step, the script interpreter uses them for two things. Opcode 12 centres the camera on a point by subtracting half of each value before calling SoundEngine.setScroll. The timed scroll step subtracts the same halves to work out its target. The camera follow code clamps var1 and var2 so that a view of that width and height, shifted left by 8, stays inside Actor2.focus.bounds.

Every use treats the two fields as viewport dimensions. None of them has anything to do with player movement speed or range. The names are simply wrong, and the comments built on them make it worse. The clamp comment says "a view of playerSpeed by playerRange", and the scroll comment gives an example in terms of playerSpeed 176. I want to rename the fields to viewWidth and viewHeight. That matches viewBounds, which they already feed, and the centre fields next to them.

One option is to drop the fields and read screenWidth and screenHeight directly wherever they are needed. The code suggests this, since the fields are just copies. I am not doing that. The copy is taken at a specific moment, level load, and screenWidth could later change, for example on a size change. Reading it live could shift camera centring partway through a level. Keeping a separate snapshot preserves the current timing exactly. A pure rename carries no behavioural risk.

The fields are public static. I have to make sure nothing outside this class refers to CodecConfig.playerSpeed or playerRange. The compiler will catch any such reference, but I should still search the project for them. I also have to update every use inside this file. That includes the level-load block, the two script opcodes and the two comparisons and two assignments in the focus clamp. The comments that mention the old names need updating too, so the worked examples stay consistent. The numbers in those examples stay as they are. 200 - 88 = 112 and 120 - 104 = 16 still hold for 176 by 208, and 0x10000 - 0xF000 still equals 0x1000 for a width of 240.

There are no new edge cases, because the arithmetic does not change. The shift on the signed width is identical. The clamp keeps its order, with the right and bottom checks running last so they win when the focus box is smaller than the view. The divide-by-2 centring in the scripts stays as it is, with the same rounding for odd sizes.

A test only needs to pin down that nothing moved. After the level-load step with a 240 by 320 screen, viewWidth should be 240 and viewHeight 320. centerXShifted should be 30720, and viewBounds should read 5, 5, 230, 310. Running an opcode-12 script at point (200, 120) with a 176 by 208 view should scroll layer 1 to (112, 16). The focus clamp should still cap var1 at bounds[2] minus the shifted width.